The main settings activity is hard to read because several names say nothing about what they hold or do. There is a boolean called `in` that is really the incoming-call screen toggle, `vibr` for vibration, and a Facebook interstitial field named with a bare numeric suffix. Its load and show methods are `LOADINT1` and `showAdWithDelay1`, and the second never delays anything. The permission helper is called `requestStoragePermission` but asks for phone-state and contacts access. Please rename these so the names match their behaviour. Nothing the user sees should change.

Right now `My_MainActivity` reads the "inCall" preference into a field named `in` and the "vibrate" preference into `vibr`. It keeps the Facebook interstitial in `interstitialAd1`, next to the separate `interstitialAd` field. The loader is `LOADINT1`, which builds the ad from `R.string.interstitial_fb3` and attaches a listener that only logs. The shower is `showAdWithDelay1`, which returns early if the ad is null, not loaded, or invalidated, and otherwise calls `show()`. There is no delay in it. On API 23 and up, `onCreate` calls `requestStoragePermission` when `checkPermission()` fails, and that method checks READ_PHONE_STATE and READ_CONTACTS. Every one of these names misleads a reader about what the code does.

So the fix is renaming only. `in` becomes `inCall`, which matches the preference key it mirrors. `vibr` becomes `vibrate`, which matches its key. `interstitialAd1` becomes `facebookInterstitialAd`, and that sets it apart from the other interstitial field in a way the numeral never did. The two methods become `loadFacebookInterstitial` and `showFacebookInterstitial`. The permission helper becomes `requestPhoneAndContactsPermissions`, after the two permissions it actually checks.

I also want to move the `SharedPreferences.Editor editor` declaration below the Javadoc-style comment about the "MyPrefs" editor. At the moment that comment sits above `vibr`, so it documents the wrong field.

I could also restructure things, for example fold the repeated getBoolean-then-toggle pattern into a helper, or merge the two ad paths. I'm choosing not to. The request is for clearer names with no behaviour change, and mixing in refactoring would make it harder to confirm that nothing moved. The defaults stay exactly as they are: `getBoolean("inCall", true)` in both `onCreate` and the click handler, and `getBoolean("vibrate", false)`. The comments that explain the first-launch behaviour stay next to the renamed fields.

Every call site has to follow the renames:

- `onCreate` calls the loader.
- The back button's click listener calls `finish()` and then the shower.
- `onBackPressed` does the same.
- The API 23 permission branch calls the permission helper.
- The `callerIdIV` and `vibrateIV` cases in `onClick` read and branch on the toggles.

All of these methods and fields are private or used only inside this activity. The exceptions are the old public `LOADINT1` and the package-private `in` and `vibr` fields, so something outside the activity could in principle reach them. I'll search the project for those names before renaming, though there is probably no outside caller.

I'm also keeping the `finish()`-then-show order as it is, even though showing an interstitial from an activity that is finishing looks questionable. Changing that would be a behaviour change, which is outside the scope of this work.

Since nothing observable changes, a test should pin the behaviour to the same state as before. With no stored "inCall" key, the caller-ID switch starts on and the first tap turns it off and stores false. With no stored "vibrate" key, vibration starts off and a tap turns it on. On API 23 and up, missing phone or contacts permission still triggers the request. The Facebook ad is shown only when it is loaded and not invalidated. A clean compile of the project is the main check that no reference to the old names is left behind.